After a successful login, the phone-number login flow and the WeChat login callback each save the user's session details and broadcast the login event using their own copy of the same code. The two copies can drift apart, for example when a new user field is added to one but not the other. Both login paths should store the same data and notify the rest of the app in the same way.

Right now WXEntryActivity.loginSuccess writes eight SharedPreferences keys: USER_TOKEN, USER_NICKNAME, USER_COVER, USER_ID, USER_NUMBER, USER_PHONE, USER_GENDER and USER_LOGIN_TYPE. It then posts LoginSuccessEvent on EventBus. LoginPhoneViewModel does exactly the same thing inline in its login response handler, before it finishes the activity. I want one place that owns this.

The view model already holds the phone version, so I'll move the body into a companion object function, saveLogin, that takes a LoginResponse.LoginDTO. The WeChat activity isn't tied to that view model's lifecycle and has no instance of it, so the function has to be callable statically. A companion function gives that without adding a new utility file. A separate helper class would also work, but this keeps the login logic next to the phone flow.

The existing null handling stays as it is. The activity still returns early when response.content is null, now inside the argument expression. The view model still checks loginBean != null before it calls saveLogin and then finishes. After the move, WXEntryActivity no longer needs its imports of SharedPreferencesTool and LoginSuccessEvent, so I'll drop them. The view model keeps using both, now from inside the companion.

A test should check two things for both login paths: that all eight keys are written with the matching DTO fields, and that exactly one LoginSuccessEvent is posted per login.